On the home feed, tapping follow on an artist or venue in a rail works the first time, but tapping it again does not unfollow. Each later tap just follows again. Follow in the rails should toggle, so users can undo a follow from the same button.

In HomeFragment the call is chosen from the feature's `user?.following` flag: `true` unfollows, and anything else follows. `changeVenueFollow` sets the flag to `false` after an unfollow but never sets it to `true` after a follow. The artist path never touches the flag. So once something is followed, the flag still says not following, and the next tap follows again. I will flip the flag right after choosing the call, in both branches for both kinds, in the same way the venue unfollow branch already does. I prefer that to waiting for the observer's response. If `user` is null, the safe calls leave the flag unset, so that feature keeps following on every tap. Separately, I will stop a logged-out user's null `region` from overwriting the region that was set earlier.

The test in FeedJobsTest should tap Luna Vega and Teatro Luz twice more. After the first of these taps, it should check that "3001" is gone from the followed artists and the followed venues. After the second, it should check that "3001" is back in both.